The binding classes set their text through the project's own TextBindingAdapter. We want them to use the standard data-binding text adapter instead, so the project stops depending on a custom helper for plain text. This applies to the debit user binding and the other modules' bindings.

In DebitUserBinding, executeBindings sets verifiedText when dirty flag mask 0x62 is set and phoneText under 0x64, and both go through TextBindingAdapter.setText. The verifiedText branch also sets the background through BackgroundBindingAdapter. I want plain text assignment to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock data-binding adapter for TextView text. So I import it and change only those two calls. The dirty-flag masks, the background call and the listener that is attached once under bit 64 stay as they are.

The other modules' bindings get the same swap, and each one gets its own import. Some of them also move onto other adapters for clicks and images. I should check whether the custom TextBindingAdapter did anything extra before setting text, such as special handling of null or empty values, because the stock adapter probably does not repeat it. A test should confirm that verifiedText and phoneText show the view model's values, including when those values are null.